In the branch-selection part of the new-checklist screen, local variable names no longer match what they hold. Every branch chip's click handler builds the user-lookup URL into a variable called `ChamadaMes3`, and `visualizarFiliais` reads the semicolon-separated branch list into a variable called `teste`. Both names hide what the code does and make it harder to maintain. Please rename these locals so they say what they contain. The behaviour must stay exactly as it is: the same URL is built and passed to `buscarUsuario`, and the branch list is parsed the same way.

Each of the eight chip click handlers (`chip_1` through `chip_8`) does three things. It checks its chip, sets `codfilialSelecionada` to the matching digit from "1" to "8", and builds the user-checklist endpoint URL by appending that code. It stores the URL in a local called `ChamadaMes3` and then calls `buscarUsuario` with it. The name suggests a "third monthly call", which has nothing to do with fetching users for a branch. Why it was chosen is unclear. Anyone reading these handlers has to look at the right-hand side to learn what the variable holds.

`visualizarFiliais` has the same problem with `teste`. It reads the "codfiliais" preference into `teste`, strips spaces with `replaceAll(" ","")`, and splits on `Pattern.quote(";")` into `filiais`. It then loops over the entries and compares each to "1" and so on. "teste" means "test" and says nothing about the value.

I am renaming the URL local to `urlUsuarios` in all eight handlers, and `teste` to `listaFiliais`. The change is purely lexical. Each variable is local to its own anonymous `onClick` or to the method, so nothing outside those scopes refers to them. No other file needs to change. In every handler the URL string literal stays character-for-character the same, and so do the `codfilialSelecionada` assignment and the `setChecked(true)` call. In `visualizarFiliais` the replace and split arguments are untouched, as is the comment noting that a missing "codfiliais" key returns null.

The eight handlers are clearly repetitive. Pulling the base URL into a constant, or writing one helper that takes a branch code and does the check, assign and fetch, would be a bigger improvement. I am deliberately not doing that here. The task asks for names that describe the values, and keeping it a rename makes it easy to review as a no-op. Restructuring the handlers would change control flow and deserves its own focused change.

There are no new edge cases, because no expression changes. The existing hazard in `visualizarFiliais` remains: if "codfiliais" is absent, `prefs.getString` returns null and the `replaceAll` call throws. The in-code comment documents that precondition. Fixing it is outside a rename, and I am not changing that behaviour. I still need to check that neither new name collides with a field or another local in scope. Inside the anonymous classes a field named `urlUsuarios` on the activity would be shadowed rather than cause a compile error, which is still worth avoiding. The same goes for `listaFiliais` in the method.

For verification, the observable behaviour should be unchanged. Tapping chip N should set `codfilialSelecionada` to "N" and call `buscarUsuario` with the base user-checklist URL followed by "N". A UI or unit test that captures the argument passed to `buscarUsuario` for each chip would pin that down. For `visualizarFiliais`, a test can seed "codfiliais" with a value containing spaces and semicolons and confirm the same branch entries are recognised as before. A clean compile is the main signal that the rename reached every use.